The grid adapters for channels, other-links and playlists carry dead code that does real harm. GridAdapterOther and several sibling adapters cast their Context to AppCompatActivity in the constructor and then never use the result. Any caller that passes a plain Activity, a themed wrapper or another non-AppCompat context crashes with a ClassCastException for no reason. The same classes also look up views and read values they never use, and they lowercase titles twice in the filter. I want these adapters to accept any context that can start activities, and to carry no dead code, while filtering and click behaviour stay as they are.

In GridAdapterOther the constructor casts context to AppCompatActivity into a local named activity that nothing reads. Its only effect is a ClassCastException when the context is not an AppCompatActivity. The existing comment already warns that this restricts where the adapter can be built from. GridAdapterPlayerOther, GridAdapterPlayList and GridAdapterOtherActivity do the same thing. The context is still stored and used to build Intents such as the one for FilmonChannelActivity, so the field has to stay. Only the pointless cast goes, along with the comment that describes that limit. In GridAdapterPlayerOther I'll cut the javadoc down to the real requirement, which is a context able to start activities.

The getView paths fetch R.id.background_color into a RelativeLayout local that is never used, and I'll drop those lookups. In the filmon click branch a String is read from getSource() and thrown away; GridAdapterPlayerOther has the same pattern. Removing these calls changes nothing, because the view lookup and the getter calls have no side effects I rely on. After that, the RelativeLayout and AppCompatActivity imports are unused and can go too. In the filter, getTitle().toLowerCase().toLowerCase() becomes a single toLowerCase(). Lowercasing is idempotent, so matching is the same as before. A null title still throws as it did before; I'm not changing that behaviour here.

The same fixes apply to the individual-link adapters, GridAdapterIndividual and GridAdapterIndividualActivity, which have the unused RelativeLayout lookup and the doubled lowercase. A test should build GridAdapterOther with a non-AppCompat Activity context and check that it no longer throws. It should also check that filtering on a mixed-case constraint keeps the same titles as before, and that clicking a filmon item still starts FilmonChannelActivity with the item's URL.